The splash countdown code uses unclear names. ProgressTimer.setProgress takes "progressval" and keeps a local "starttime", while DelayedActionRunnable holds a "position" that is sometimes a progress value and sometimes a duration. Give these names that say what they hold, so the restart path can be read without confusion. Behaviour must not change.

setProgress stores its argument in activity.retryCount and sends message 0 to the activity's handler. If MyApplication.adSlotId is not 2 and no ad has been shown, it saves the timer's current duration, cancels the timer, and posts a DelayedActionRunnable in mode 1 after 50 ms so the timer restarts with that duration. In every other case it calls goToMain. The local named "starttime" actually holds the previous duration, so I'll call it lastDuration. The parameter becomes value. In DelayedActionRunnable, "position" feeds setProgress in mode 0 and restart in every other mode, so a neutral name, value, fits both uses. I'll also rename the constructor arguments to timer, value and mode. That lets me drop the redundant p and duration locals in run().

The (long) cast on 50 is redundant because the int widens on its own, so I can drop it. Callers probably pass these values only by position, but the renamed field still needs a check for any outside readers. There is no behaviour to pin down beyond what exists now. An existing test should still show that mode 0 clears pending even when setProgress throws, and that mode 1 restarts with the saved duration.